Every UI test class in the app's Robolectric suite has its own copy of the demo-login sequence: pick English, continue, go to the login screen, enter the demo phone and password, and wait for the markets home. Several classes also have their own way of opening a side-menu item, and these copies behave slightly differently. The login and menu steps should be written once and shared by all test classes. Then a change to the login flow or the drawer means fixing one place, and every test opens menu items the same reliable way.

ProfileAndNotificationsTest defines a private logIn with an optional password and a private openMenu. That openMenu taps the "Menu" content description and then calls click(item) on whatever node has that text. InfoScreensTest has the same pair. WalletTest has loginDemo plus an openDrawerItem that waits for the label and clicks only a clickable node inside the node tagged "drawer". HistoryTest, ResultsTest and StarlineTest each repeat the login steps again. The plain click version is fragile because the home screen shows some of the same labels as the drawer. It can hit the wrong node or fail to decide between two.

I'll move both helpers into AppTestBase as loginAsDemo(password defaulting to DEMO_PASSWORD) and openMenu. openMenu takes WalletTest's stricter behaviour: wait for the text, then click the node matching hasText, hasClickAction and hasAnyAncestor(hasTestTag("drawer")). The base class needs those matcher imports and onNodeWithContentDescription. I'm choosing the drawer-scoped version over the simpler one because it is strictly more precise. Keeping the password parameter lets changedPasswordLogsInAndTheOldOneNoLonger still log in with the new password.

In this file I delete the private logIn and openMenu and make every call use the inherited loginAsDemo and openMenu. The other classes get the same cleanup, and WalletTest's openDrawerItem calls become openMenu. Menu items like "Profile", "Change Password", "Results" and "Notice Board" all need to sit under the drawer tag for the stricter matcher to find them. The existing tests cover that as they run, so no new test is needed. I should check that no test relies on the old openMenu clicking a non-drawer node.